The armor element classes name their shared armor material local `enuma`. The name is unclear: it says nothing about what the value is, and the comments in the robes class have to repeat it. The same name appears in the cobblestone and compressed obsidian armor classes. Readers have to work out from the `addArmorMaterial` call that this is the material every piece of the set shares. I want the material to have a descriptive name in all of these classes, and the robes comment updated to match. Behavior, registry names, stats and item order must stay exactly as they are.

The robes constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the "MONGALROBES" key, texture "tinytweaks:mongalrobes", durability factor 1, reductions {1, 1, 1, 1}, enchantability 9, the generic equip sound and toughness 0. It keeps that material in a local called `enuma`. Four suppliers then capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The comment above them points out that they all share the one instance. The name `enuma` is unclear and tells a reader nothing, so I'm renaming it to `armorMaterial`, which says what the value is.

The rename is purely local. The variable is effectively final and captured by the lambdas, so every use is inside this constructor. I only need to change the declaration, the four capture sites, and the comment that names the variable. I'll rewrap that comment since the longer name shifts it. The cobblestone and compressed obsidian armor classes use the same local name with the same pattern, so I'll rename it there too to keep them consistent. Their arrays, factors, keys and registry names stay as they are. A separate cleanup is nearby in the knife class: its `getToolClasses` builds a raw `HashMap`, and typing it as `HashMap<String, Integer>` removes the unchecked raw use without changing what `keySet()` returns.

Nothing at runtime should change. The material key string passed to `addArmorMaterial` is untouched, and so are the unlocalized names, registry names and tab. A build plus a load check are enough to confirm this. The items should still register under the same ids, and all four pieces of each set should report the same material. If a test exists, it should check that the registered armor items keep their names and share one material per set.